When the comments service cannot be reached, deleting a comment or voting on one does not roll back cleanly. The comment list should return to how it was before the tap: the deleted comment reappears and the vote returns to its earlier count. That way the screen never shows a change the server never made.

The background half of VoteTask calls commentsPanel.api.submitVote inside a try and wraps any Throwable in a Result.Failure before posting back to mainHandler. The main-thread half then checks payload with instanceof Result.Failure and casts anything else to JSONObject. RequestTask wraps failures of deleteComment and deleteAdminComment the same way. My guess is that building Kotlin's Result.Failure directly from Java is fragile. It is probably not a supported type to create from Java. It also probably does not match the failure marker that the delete result handling and the panel check for, which looks like D1.c_2. I still need to confirm what D1.c_2 is and which code tests for it. If the marker is wrong, a network error is read as success or breaks before rollback.

I will use D1.c_2 as the wrapper everywhere, both when building the failure and when checking it in VoteTask. I will also drop the kotlin.Result import in RequestTask, since it no longer uses it. The requestId guard stays as it is, so stale replies are still ignored. A test should point apiBase at a server that has been stopped, then check two things. After a confirmed delete, the comment count returns to two. After a tap on 赞, the own comment again shows one like and mine set to one. Then the test restores the real base.